The STP/WDS tests cover opening a new STP inspection only when location is already on. Nothing checks the case where the device's location providers are off. In that case, tapping "New STP Inspection" should first ask the user to turn location on, and should not open the GPS hub yet. Once the user confirms the prompt, the normal flow should continue: the GPS hub, then the new STP inspection form. A regression in this path would leave field staff stuck or sent to a GPS screen that cannot get a fix, so it needs a test.

The test class already opens the STP/WDS menu through ModuleScreens.openMenu and moves through screens with ModuleScreens.next. It also has a gpsFix helper, which is probably what the existing new-inspection tests use to get past the GPS hub. All of those tests probably run with Robolectric's default LocationManager state, so the location-off branch of the llNewSTPInspection click is never exercised. I expect that branch starts LocationDialog for a result and waits for its answer before doing anything else. I still need to check the menu activity to confirm that the dialog is started with startActivityForResult and that the GPS hub follows only on RESULT_OK.

I will use Robolectric's shadow of the real LocationManager and turn off both GPS_PROVIDER and NETWORK_PROVIDER. Faking a helper would not test how the menu actually decides whether location is on. Turning off only one provider might still count as "on" and let the test pass for the wrong reason. I will drive the dialog with shadowOf(menu).receiveResult and RESULT_OK rather than launching LocationDialog itself. What matters is how the menu reacts to the dialog's answer, not the dialog's own layout.

There are two ordering details. Opening the menu probably records earlier started activities, so I drain getNextStartedActivityForResult until it returns null before the click. Otherwise the first intent I read could be stale. After the click, the first started intent must name LocationDialog. The next read must be null, which shows that the GPS hub was not started in parallel. Before delivering the OK result I turn GPS_PROVIDER back on, since a user who pressed OK has presumably enabled location. If the menu checks again, it should not just prompt a second time. A distinct user email keeps this test's session separate from the others.

The test pins down three things: the dialog comes first, nothing else starts while location is off, and the OK result leads through gpsFix to NewSTPInspectionActivity. It needs new imports for assertNull, Context, LocationManager and LocationDialog. No production code needs to change unless the menu turns out not to behave this way.